The device template edit screen can crash. This happens when it is opened without an action type, or when the all-devices response carries no data list. Either case should degrade gracefully, treating a missing action as "not create" and a missing list as empty, so users don't hit a crash.

In the click handler for btn_template_c_u, the code calls actionType.equals("create"). If actionType was never set, probably because the launching intent lacked the extra, that throws a NullPointerException. Flipping it to "create".equals(actionType) would also work, but TextUtils.equals reads more plainly and is null-tolerant on both sides. With it, a null action falls through to the edit branch. That branch is what the code already did for any non-"create" value.

In showGetAllDeviceContent, allDeviceList is assigned straight from content.getData(). Lists.isEmpty may or may not handle null, and I haven't checked. Either way, other uses of allDeviceList elsewhere in the activity probably iterate it. So I normalize null to a new ArrayList right after the assignment, and the empty check then still triggers showDeviceCategoryPicker. A test should cover a null action type on click and a null data payload, and confirm neither throws and the picker is shown.